The comments in the mod initializer that label the handshake logic and the /screenshake command carry "1)" and "2)" prefixes. This suggests a fixed sequence that doesn't really exist, and it will get in the way as more sections are added or reordered. The comments should just say what each block does, without numbers.

In the initializer, the section comments are numbered. One reads "1) Серверная логика хэндшейка…" above the QUERY_START registration, which registers the login receiver for HANDSHAKE_ID and sends the query. The other reads "2) Серверная команда: /screenshake <targets> <intensity> <duration>" above the CommandRegistrationCallback registration. Those numbers describe the order in the source, not any dependency. The comment on the payload registration has no number, so the numbering is already uneven. Adding or moving a block would mean renumbering everything or leaving stale numbers behind.

The simplest fix is to drop the "1) " and "2) " prefixes and keep the rest of the wording as it is. Renumbering every comment would just bring the same maintenance problem back later. This is a comment-only edit, so behaviour does not change and there is nothing new to test. The build only needs to compile as it does now.